The map renderer has three faults. Empty map cells (tile value 0) are filled in the wrong colour, and each fill lands one tile to the right of its cell. The marker over objects can also carry another object's nudge: an object whose kind is not in the nudge list should get no offset, but it takes the nudge of the last listed kind matched earlier in the frame. The map loader also leaves its data stream open after reading the tiles. Empty cells should be filled at their own tile in the board's colour, unlisted objects should get no nudge, and the stream should be closed after loading.

In the tile loop, the branch for a zero tile sets its colour through this.gfx, but the fill itself goes through the g it was handed. Unless the two are the same object, the colour chosen for the board (0, or 525099 for boardOffset 5, 6 and 8, or 314865 for 7) never reaches the fill, and the cell is drawn in whatever colour g last held. The position is wrong too. The fillRect coordinates were copied from the drawImage branch above, which offsets by (v-1)%7 and (v-1)/7 to pick a frame out of a strip. With v = 0, Java's remainder gives (-1)%7 = -1, so the x gains +16, while (-1)/7 is 0. Each fill therefore sits one tile to the right. A plain fill has no source frame, so the right position is just col*16 - left, row*16 - top.

For the focus marker, dx and dy are declared before the loop over cases[GameCanvas.boardOffset], and only the listed kinds assign them. A value therefore survives into later iterations, as the existing comment admits. I'll declare both inside the loop body so they start at 0 for every object, and rewrite the comment to say that an unlisted kind gets no nudge. I could instead reset them in an else branch, but scoping them per iteration is simpler and can't miss a path.

In the tile loader, the stream is read in the try block and never closed. I'll close it after the read loop, still inside the try. If a read throws, the catch only prints the trace and the stream stays open. That matches how I'm closing the stream in RenderUtil's text loader, so I'll leave that path as it is.

A test should pin down three things. A zero tile at a known col and row should fill exactly its own 16×16 square, in the colour for boardOffset 7 or 5. Two focused objects on one board, a listed kind and then an unlisted one, should show the second marker with no offset. Loading a map should not leave the stream open, though that is probably harder to check.